Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the widget type, such as (EditText) or (RadioButton). With the newer Android support libraries and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint flags each one, which clutters the warnings and hides real problems, and the casts make the setup code noisier to read. The wanted outcome is view binding code without the redundant casts and with identical behaviour, applied consistently across the codebase, including the inspection step 4 fragment.

In FragmentInspectionStep4, SetupControls fetches each control from rootView with a cast to the declared field type. That covers the date EditTexts, the safe-for-use RadioButtons and RadioGroup, the particulars and identification fields, the pictures Button, three ImageViews with their TextView labels, and the two date-set ImageViews. The picture-name dialog also reassigns txtPictureName from dialogView with a parenthesised (EditText) cast each time it opens. Every one of these casts only restates the type of the field being assigned.

These casts exist because findViewById used to return plain View. The project now builds against an SDK where it is declared generic, roughly <T extends View> T findViewById(int). The target type of the assignment drives inference, so the compiler already produces an EditText or RadioButton and the cast adds nothing. Lint reports each one as redundant. The same pattern appears in EquipmentManagementActivity, LoginActivity, QuestionAdapter's ViewHolder and the other inspection step fragments, so I'm treating this as one sweep rather than a change to a single file.

I could suppress the inspection, or wrap lookups in a typed helper, but either option leaves the noise in place or adds indirection that the platform now handles itself. Deleting the casts is the smallest change and matches what the other files get. I keep the surrounding code untouched: the comment explaining why txtPictureName is reassigned per dialog, the visibility setup that hides txtPic1 through txtPic3, and the order of assignments.

Semantics are the main thing to check. Before, a layout whose view had the wrong class failed with a ClassCastException at the cast. Now the compiler inserts an equivalent checked cast at the assignment, so the failure mode stays essentially the same. A missing ID still yields null, as before. Inference only works in a typed context. Every site here is an assignment to a typed field or local, so none of them becomes ambiguous. A chained call like findViewById(...).setText(...) would need an explicit type argument, but none exists in this file. The compile SDK and support library versions probably already allow the generic signature, but I should confirm that before relying on it.

The compiler checks this change as much as any test can. A build with no new errors, plus lint no longer reporting redundant casts for these files, shows it is complete. A quick manual pass through inspection step 4 would confirm it at runtime. That pass should open the screen, check that the picture labels start hidden, use both date pickers, and name a picture in the dialog so that Save reads the text from the current dialog's field.